In the internal ExoPlayer mode, opening the player while the device is in landscape breaks fullscreen. The first tap on the fullscreen button exits instead of entering, even though the icon shows "enter". Fullscreen should enter on the first tap regardless of starting orientation.

When exo_mode is 0, the constructor sets navigation from getOrientation(). The existing comment explains the problem. Configuration reports 1 for portrait and 2 for landscape, and navigation uses the same values to mean "next click enters" (1) and "next click exits" (2). In portrait this works by coincidence. In landscape, navigation starts at 2, so the first fullscreen click takes the exit path even though the player is not in fullscreen. The player always starts outside fullscreen, and the enter icon reflects that, so navigation should simply start at 1. I'm dropping the orientation read here instead of remapping orientation values, because the initial fullscreen state has nothing to do with orientation.

The requested orientation is still read once at construction, and exitWindowFullscreen restores it. That code stays as it is. A test should construct the player in landscape with exo_mode 0 and check that the first fullscreen click enters fullscreen and the second exits it. It should also confirm that portrait behaves the same.